Two chart tests, ChartTradeTest and SettingsScreenTest, each find a row on the chart's settings menu the same long way. They open the menu, idle the looper, dig out the settings fragment and its presenter's items, look up the row's position by its item id, lay out the list and take the view holder. The copies have already drifted: one lays the list out through the shared helper, the other measures and lays it out by hand at a different width. Tests should get a chart setting's row in one step, shared through the trading UI test helpers.

Today each test opens the chart's settings with showSettingsMenu and idles the main looper. It then takes the ChartSettingFragment from the chart's child fragment manager at R.id.detailContainer, pulls the ChartSettingPresenter out of the fragment's scope through Reflection, and scans getItems for the position whose id matches. Last it lays out R.id.settingsList and takes the item view at that position. ChartTradeTest goes through TradingUi.laidOut with a height of 20000. SettingsScreenTest calls measure(0, 0) and layout(0, 0, 1000, 20000) itself, so the two are already laid out differently.

I'll put one static helper on TradingUi that takes the ChartFragment and the item id and returns the row's view, laid out with laidOut at 20000 like ChartTradeTest. Each caller then just calls performClick on it. Taking the ChartFragment, not the activity, fits both tests, since each already holds the fragment. TradingUi needs the imports for ChartFragment, ChartSettingFragment, ChartSettingPresenter, ViewObject and ShadowLooper. The two tests drop the imports that only this sequence used.

If no item has the id, the position stays at -1, findViewHolderForAdapterPosition probably returns null, and the test fails with a NullPointerException. That's acceptable in a test helper, though an AssertionError would say more. The tests' checks pin down the behaviour. Clicking show positions turns isShowPositions off and takes the position's lines off the chart. Clicking show volume flips isVolume, and a freshly built ChartSettings sees the same value.